The whipmodel interfaces are named and documented as generic shapes: "closed", "blank", "visible", plus paired `accept` overloads. This hides what they really model, which is manifest Content items, Dependencies, Interfaces and bookmarks. Callers can't tell which overload reads and which writes. The interfaces should describe the actual manifest and document data, and the read and write paths should be clearly distinct.

Today GroupNode declares `isClosed()` and two `accept` overloads, one taking WhipVisitable and one taking WhipVisitor. Its doc on the WhipVisitor overload says static type selects the overload. The implementing class LabeledItem shows what it really is. Its status check returns true only when the href is empty, the content id has text and the mime is empty, and NodeList skips such items when writing. Its write path calls `writeContent` and the `write` overloads. So I rename the predicate to `isIncomplete()` and keep `accept(WhipVisitor)` for the visitor side. I turn the WhipVisitable overload into a separately named `visit(WhipVisitable writer)`, so the two directions no longer hinge on overload resolution. I rewrite the javadoc to map LocaleHolder to href, StateHolder to contentId and ComponentHolder to mime type.

Sorting the imports is cosmetic. Every implementer and caller of `isClosed()` or `accept(WhipVisitable)` has to move in step. The same goes for the sibling interfaces: GroupList, LayerList, ShapeNode, TextNode and WhipLayerElement. A test should check that `isIncomplete()` is true for the href "", content id "x", mime null case. It should be false when all three are empty. It should also check that `visit` writes the content first, then locale, state and component, in that order.